The smart integrations screen (Amazon Alexa, Google Assistant, SmartThings, Woosh) is built from integration definitions that use different constructor argument names from one another, and rows do not pass the fetched appstore logo on when tapped. I want the definitions brought to one consistent shape, the logo URL kept from the appstore lookup and handed over on selection, and a test that opens the menu from the dashboard and checks the list.

Each integration object passes its fields to the SmartIntegrations base under its own names: Alexa uses name, itunesId, description, linkButton and tertiaryButton; SmartThings and Woosh use iTunesId, abstract, getStartedButton and other names. I am settling them on title, itunesAppId, detailedDescription, mainButton, subButtonUpper, subButtonLower, packageUrl and appToAppChecker, with LinkButton taking title instead of text. Alexa also drops its hard-coded appStoreLogo, since the logo should come from the lookup. In SmartIntegrationsAdapter, getImageFromAppstore now seems to give back a response object, so I take artworkUrl512 from its first result (it may be null when there are no results), store it on the holder, and pass it with the item to selectionListener.smartIntegrationSelected. That listener, and the base class constructor, still need updating to match.

For the test I change logIn to return the Intent that the login screen starts, so NavPulseActivity can be built with it. The test reaches DashboardFragment as the primary navigation fragment of the fragment_container host, selects the smart_integrations menu item, and waits for the recycler to have children. It should pin down that the first row's title is the Amazon Alexa string, that the adapter holds 4 items, and that a GET /lookup request goes out, which proves the logo fetch actually runs.